The Maintenance and Fuel tab fragments are created through the activity's fragment manager, when they should be owned by the MaintenanceFuelFragment that hosts the tab host. The tabs' lifecycle and lookup should be tied to their host fragment. The screen's test still has to find the loaded tab forms.

MaintenanceFuelFragment sets up mTabHost with getFragmentManager(), so the tab fragments that go into R.id.realtabcontent end up registered with the activity. Nested fragments belong in the host's getChildFragmentManager(), and I am switching the setup call to use it. That means the test's tab() helper breaks. It currently calls screen.getSupportFragmentManager().findFragmentByTag(tag), both in the wait condition and when it returns the view, and after the switch that lookup will never find the tabs.

In the test I will first resolve the host with findFragmentById(R.id.container), which is probably where the activity places MaintenanceFuelFragment; that is worth confirming. Then I look the tag up in the host's child manager. Before the host is attached, the lookup has to return null rather than throw, so the waitFor condition keeps polling. Putting this in one helper keeps the wait condition and the final lookup consistent. The test should still pin down that each tab's view exists and that its progress dialogs have all closed.